The remote-control tests never check the happy path of driving a robot from the live-video screen. Today they cover the control session timing out, but nothing verifies that pushing the steering wheel sends the right speed, that releasing it stops the robot, that the running task can be paused from the panel, or that exiting gives control back. I want an end-to-end test for this flow so that regressions in driving, pausing and leaving control are caught. It should also leave the fake server's control-poll setting correct for later tests, even when a test fails.

In this test class the timeout test changes the fake server's control behaviour and then puts `server.controlPolls = 3` back as its own last statement. If any assertion before that line fails, the reset never runs. Every later test would then start with a robot that answers after the wrong number of polls. Moving the reset into an `@After` method makes it run after every test whether the test passes or fails. It also lets me drop the stray line from the timeout test.

The new test opens the WebRTC screen for robot "HW5FMAJEHD7U" and waits for the live video URL. Then it unlocks remote control and waits until the steering wheel is shown and has a width. That width check is the tricky part. The wheel only gets laid out after it appears, and under Robolectric's default graphics mode the window probably never counts as shown, so the wheel would stay at width zero. Putting `@GraphicsMode(NATIVE)` on the class fixes this. I could set it on just the one method, but the other tests here also look at `steeringWheel.isShown`, so using native graphics for the whole class keeps their results consistent.

For the driving part, I touch down at the horizontal centre of the wheel with y at 0, which means straight ahead. The robot's `controlSpeed` on the server should become linear 0.1 with angular 0, which is this screen's top speed. On touch up it should go back to 0f to 0f. The pause button only appears once the task state has arrived, so I wait up to 15 seconds for it. Then I click it inside the wait condition until `run!!.paused` turns true. Clicking inside the loop covers the case where an early click lands before the panel is ready. Last, I press exit and confirm the dialog. Then I wait for the unlock button to come back and assert that the robot's `control` on the server is null.

The test pins down four things. The forward push maps to exactly the top linear speed with no turning. Releasing the wheel sends a zero command. Pausing from the panel, which the test comment calls E14 type 2, leaves the server's run paused. Exiting releases control on the server, not just in the UI.